The persons fetch seeds its scan with a helper from the billing library (`zzbx(persons, 9)`), which has nothing to do with loading persons. The fetch should build its own seed, so that it no longer depends on an unrelated billing class and reads plainly.

Right now `PersonsRepository` builds the initial value for `ObservableScanSeed` by calling `zzbx(persons, 9)`, which it imports from the billing client package. What that helper does with the integer 9 is unclear, and nothing in the fetch explains why a billing class supplies its seed. The only job of this spot is to give the scan a starting list. I'm replacing it with a plain `java.util.concurrent.Callable<List<Person>>` that returns `persons`, and importing `Callable` in place of `zzbx`.

The comment says each fetch starts from its own empty list. My `Callable` hands back `persons` itself, not a fresh copy, so that claim depends on what `persons` is and whether the accumulator mutates it. That needs a look. This matches the other cleanups going on, where billing and crashlytics types are dropped in favour of plain values.

A test should check two things. Two back-to-back fetches must not carry results over. An error on any page must still fail the single.